When an error is raised through ApplicationException during playback, start() only logs it and optionally shows a dialog. The error report for the play it came from is never sent, so the report server never learns about these failures. Whoever raises the error should be able to attach that play's error report, and starting the error should send it along with the existing logging and dialog.

Today ApplicationException holds its context, error code, dialog type, flags such as report and isLiveReport, and the current page name. start() logs all of these but the context through Logger.e and, if showDialog is set and the context is an Activity that isn't finishing, shows an AlertDialog with the error text and code. The report flag is only logged, so nothing reaches the report server. ErrorColumn in the report Column package is built with a Builder that carries the error code, text, server code and play fields, and its report() posts a ReportMessage with the desc "错误上报". The simplest fit is to keep the column on the exception. The caller knows what was playing, so it builds the column and hands it over through a setter, and start() calls report() on it. I'm not having the exception build the column itself, because it has none of the play fields.

The column is optional. When it is null, start() must behave exactly as before. Reporting happens before the dialog check, so an error with a finishing activity or showDialog off still gets reported. The playback callers still need a look so they set the column. Tests should confirm that start() reports exactly once when a column is set, that nothing is reported when none is set, and that the dialog behaviour is unchanged.